In the table helpers, TSelect and TSort take a final int argument named just `a`, which tells nothing about its role. It is the comparison or sort-direction selector. Callers and readers have to read the body or a terse comment to learn that. The parameter should have a self-describing name, and the related comment should match it. Behaviour must not change at all.

TSelect(int[][] t, int field, int value, int a) switches on `a` to choose among equality, greater-than, less-than, >= and <=, coded as 0, 1, 2, 11 and 22. The inline comment spells these codes out against the letter `a`. TSort(int[][] t, int field, int a) treats `a==0` as ascending and anything else as descending. In both methods the name `a` hides that the value is a mode selector. I rename it to `mode` in both signatures and in every use inside the bodies: the switch in TSelect and the `a==0` test inside TSort's inner loop. I also update the TSelect comment so it refers to `mode`.

Java parameter names are not part of the call contract, so callers need no edits. Only a named reference inside each method body could break, and the compiler would catch any I miss. I considered replacing the magic numbers with named constants or an enum. That would change the public signature and every call site, and I want this to stay a pure rename, like the `vx`→`vy` cleanup in GPopMenu. There is no behavioural edge case. A quick check is that the file compiles and that existing select and sort calls return the same results as before.